Our view-binding classes report a missing required view or a null parent through several different helpers: NullPointerThrower, Preconditions3 and Failures. They all do the same job under different names. We want one shared failure helper for every binding, so the code reads the same everywhere.

Right now UmmahDoublerowVideoBinding reports failures through NullPointerThrower.throwNullPointer. It does so in bind, when a lookup returns null, with "Missing required view with ID: " plus the resource name. It also does so in inflate, with "parent", when there is no parent. Sibling bindings use Preconditions3.fail or Failures.fail for the same two cases. Each call is followed by a dead "return null" that only keeps the compiler happy. That return relies on the helper throwing, and nothing in these classes guarantees that for three separate helpers.

I'm moving every binding onto a single BindingPreconditions.fail. In this file that means swapping the import and both call sites. The message strings and the control flow stay exactly the same. I'd rather not keep one of the old names, because that would leave a misleading class name behind. I still need to find every other user of the old helpers, and probably delete those helpers once nothing refers to them. A test should pin down three things: bind on a view missing a required child throws with the resource-name message, inflate with a null parent when attaching fails with "parent", and neither ever returns null.